Several comments in HistoryAgendaActivity describe date arithmetic with short, unclear method names such as J(1), S(), F(1) and G(1). The code right beside them uses the real Joda-Time calls (plusDays, withTimeAtStartOfDay, minusMonths, minusSeconds), so the comments no longer match what a reader sees. Anyone maintaining the history loading, the month spinner or the share title has to work out what each comment means. The comments should describe the same date ranges in terms that match the code or plain language. Behaviour must not change.

The activity's comments explain several date ranges. There is the follow-up loadHistory call covering initialDate to the next day. There is the second loadHistoryDays call covering the month before start. The month spinner list is built from a start-of-month now, and one comment says how monthStarts entries match spinner labels. There is the end-of-period cap when the selected month is the current one. And the share title uses endDate minus one second. Each comment writes the arithmetic with opaque single-letter calls like J(1), S(), F(i) and G(1). The code under each comment already uses plusDays, withTimeAtStartOfDay, minusMonths and minusSeconds. A reader cannot map the comment to the statement without guessing.

I will rewrite only the comments so each one names what its line actually does. Where the expression is short, I will use the real method name: initialDate.plusDays(1), now.minusMonths(i), endDate.minusSeconds(1). Where a chained call would be clumsy in prose, I will say it in words. The second load runs from the month before start, at the start of its day, up to start. The current-month cap becomes "the start of tomorrow". I could paste the full Joda chains into every comment, but that repeats the code below it. Plain wording reads better for the longer expressions.

I need to check each rewritten comment against its line. The cap is org.joda.time.DateTime.now().plusDays(1).withTimeAtStartOfDay(), which is indeed the start of tomorrow. The second load passes start.withTimeAtStartOfDay().minusMonths(1) and start.withTimeAtStartOfDay(). The share title passes endDate.minusSeconds(1). The context notes stay as they are: the superseded-request note, the one about counters, and the one saying loadPeriod must run before sharing. No executable statement changes, so the load calls and the spinner indexing keep their behaviour.

This touches only comments, so there is no new behaviour for a test to pin down. A build confirms nothing else was disturbed. Other comments in the file may still use the same opaque names, and they probably need the same treatment. That still needs a look.